The click handler in ReturnHomeListener uses placeholder names like paramView and localIntent1. These say nothing about their role and clash with the conventions used elsewhere. The names should be meaningful so the class reads clearly alongside the other listeners and adapters. Behaviour must stay exactly the same.

Right now onClick takes a View named paramView, which it never uses. It builds an Intent named localIntent1 that targets main from the activity returned by WeShopMyOrderView.getActivity(this.orderView). It sets flag 67108864, adds 536870912, and starts the activity. The existing comment already explains these as the platform's CLEAR_TOP and SINGLE_TOP values. Nothing is broken; the trouble is readability. "localIntent1" also hints at a second intent that doesn't exist.

I'll rename the parameter to v and the intent to intent. That matches the Android convention and the renames going into the sibling listeners, like AddressSelectListener, CartSubmitListener and CloseClickListener. I could also swap the numeric flags for named Intent constants. I'm keeping this pass to pure renames, though, so it stays trivially behaviour-preserving; the comment still covers what the numbers mean. Only local names change, so callers are unaffected. A test should check that a click still starts main with both flags set.